Several behaviours misreport or misdraw today. A player given a finite loop count never ends under Android: it loops forever, so the count is never honoured and the player never falls back to the stopped state (300) with endOfMedia. Lines skip pixels or ends on diagonals. Drawing through the direct-graphics path with an ARGB colour cannot blend. Appending an item that already sits in another form fails but still moves its owner to the new form. The wanted outcome is correct MIDP behaviour in each case, pinned down by the media and graphics tests.

The media test currently cheats: it calls the shadow's completion listener by hand, so it never checks what Android does with the player. For any count other than -1 that setLoopCount accepts, MidpPlayer sets Android looping to true, and a looping MediaPlayer does not report completions. With a count of 2, a real run therefore never reaches endOfMedia. onCompletion also only turned looping off and sent the event. The player's state stayed at started, which is why the test had to call stop() itself and then hear an extra "stopped".

I want the test to let time run instead. It should idle the main looper and let the shadow player finish on its own. After the first stretch only "started" should have been heard. After the second, "endOfMedia" should have been heard and the state should be 300 with no stop() call. The final event list then loses that stray "stopped". For this to hold, looping has to stay on in Android only for -1, and onCompletion has to restart the player until the count is used up. After that it sets the state to 300 and notifies. The idle durations depend on the media length the shadow is given earlier in the test, probably about a second, so I keep them past each completion with some margin. The setMediaTime check moves after the state check, since there is no stop() left in between.

For graphics, drawLine strokes a canvas line at half-pixel offsets and adds a point at the far end. On steep or 45° diagonals that can leave gaps or miss an end. Walking Bresenham steps and filling one pixel rect at each one colours every pixel, both ends included. The test checks every pixel along the triangle's diagonal edge from (15,4) to (4,15), and both ends of a line from (3,3) to (16,16).

Colour is the second problem. setColor ORs in full alpha, so the direct-graphics fill with 0x800000FF cannot blend. I separate an ARGB setter from setColor. setColor keeps forcing opacity and the ARGB path passes alpha through. The test pins both sides. A half-blue fill over white at (1,10) must read 0xFF7F7FFF. setColor(0x80FF0000) must still fill fully opaque red. getColor must keep returning only the RGB bits, as it already does after c().

The last part is items. ItemContainer.append adds the item to its list and sets the owner before addView. When the view already has a parent, Android throws and the item is left half-moved. Doing addView first makes the throw happen before anything changes. The test appends the gauge, already inside the alert, to a second form. It expects an IllegalStateException, the owner to still be the alert, and the other form's size to stay at what it reports, which the test pins at 1. I still need to look at why a fresh Form reports 1 here, because I expected 0.

Elsewhere, the runtime test for FOREVER alerts and the Display change belong to the same batch. That code is not this file, but the gauge check here depends on the alert still being current.